Choosing a theme colour in the options currently only changes the launcher's own background: a picture of the theme is painted behind the home screen inside the app. The device wallpaper stays as it was, so whatever shows behind the launcher elsewhere does not match the chosen theme, and the painted background hides any wallpaper the user sets. Picking a theme should set the real device wallpaper, a darkened version of the theme colour so the home's widgets stay readable over it, sized to the full screen including the navigation bar.

Today `AppUtils.applyView` measures and lays out a `ThemeView` at the given size, draws it into a bitmap, and sets that bitmap as the background drawable of `Launcher.instance.mainLayout`. `ThemeView` itself draws outlined rounded rectangles for the clock, two widgets and the dock in the theme colour. So a theme is only ever a picture painted inside our own window. The `Launcher` container also has a solid black background, which means a wallpaper set through the wallpaper panel can never show through behind the home. That black fill is the reason the theme had to be faked inside the layout in the first place.

I want the theme to become the system wallpaper. `applyView` should hand the rendered bitmap to `WallpaperManager.setBitmap` in place of setting a background on `mainLayout`, catching the `IOException` that call can throw, and then refresh the UI as before. `ThemeView` becomes a plain fill: black, then the theme colour at alpha 0x33 on top, so a pure red theme ends up as a dark red of `Color.rgb(0x33, 0, 0)`. Leaving the outline drawing in place makes no sense once this is a wallpaper, because the real widgets already sit over it. The black background on the container has to go as well, otherwise the wallpaper is hidden. I also need to check that nothing else still paints over it.

For tests, `OptionsTest` should stop inspecting `mainLayout.getBackground()` and read the bitmap from the shadow `WallpaperManager` for `FLAG_SYSTEM`. After choosing the first swatch, its height should equal `launcher.screenHeight + AppUtils.getNavBarHeight()` and its centre pixel should be the darkened red. That requires native graphics mode, so pixels are really drawn. The fallback test for an unbuildable theme id just needs a wallpaper to exist, and it no longer needs the `ColorDrawable` reset. The `ColorDrawable` import goes, and the `BitmapDrawable` import probably does too if nothing else uses it.

`LauncherTest` gets a helper that composes the screen the way a device would. It draws black, then the wallpaper scaled to fill and centred, then the window on top. `PanelsTest` then checks that an applied blue image really shows behind the home.